The student classroom tests leave two parts of the room untested. The first is what happens when the teacher revokes whiteboard permission: a student who was granted the board should lose the pen and eraser and should no longer be able to draw. The second is the class info panel reached from the settings popup: it should show the teacher, the course name, the start time and the duration, and it should copy the course number to the clipboard. Without tests, a regression in either path would go unnoticed.

The existing tests in StudentClassRoomTest drive a live room through RoomEnv and a simulated teacher. One of them already raises the hand by sending raw MotionEvents. Nothing yet checks the grant-then-revoke cycle of message 1004, or the class info popup. I want two tests that exercise the real UI paths. Because the whole path is covered, a break in message handling, view visibility or popup wiring will fail the test.

For the board test, the teacher sends 1004 with auth true. I wait until btn_wx_pen is shown and check the toast text "您已被授权，请使用白板工具互动". Then I click the pen, draw one stroke with ClassRoom.stroke, and confirm that mDoodleView holds exactly one item. Next the teacher sends auth false. I wait until the pen is hidden, assert that btn_wx_erase is hidden too, and draw a second stroke. The item count must still be 1. That count is the real test of read-only mode: hidden buttons alone don't prove the doodle view stopped accepting input. The short RoomEnv.run pauses let the stroke be processed before I count.

For class info, I click btn_wx_setting and read the private roomSettingPop through RoomEnv.field. From there I click tv_class_info, then read classInfoPop and assert that it is showing. I compare tv_teacher and tv_classname against the fixture's "张老师" and "数学课". For the start time I format env.course.start with "yyyy-MM-dd HH:mm" instead of hardcoding a string, so the check doesn't depend on the time zone. The duration should read "60分钟". Finally I click tv_copy and compare the clipboard's primary clip with env.course.courseNumber.

Related work belongs alongside this. The hand touch listeners in ClassModelActivity and MeetingModelActivity should ignore touches before the user has joined the group. They should return true early while myUserInfo is null. A separate HandTest should cover the teacher side: the raised-hand icon, the member-list ordering, and calling a student on stage.